The AlbeLio card's home and work click handlers no longer compile. They check whether a destination is already set as home or work by reading it as a property, but that check is now exposed as a function. Tapping home or work should keep editing an existing destination and selecting a new one otherwise.

In openHome and openWork, albeLioItem.locations.home.isHome and albeLioItem.locations.work.isWork are read as Kotlin properties. If the check is set, the handler calls editDestination with AlbeLioType.HOME or WORK. If not, it calls selectDestination. The destination model now exposes these checks as functions, so the property reads no longer resolve. I only need to call isHome() and isWork() and leave the branching untouched. Nearby code in other files is also being updated to match the current APIs of models and extensions, for example privorio.isCharging, safeLet and letBoth.

Nothing else in this file needs to change. The listener is still guarded with the ?.let null check, so a missing listener still does nothing. I should check that no other callers still read isHome or isWork as properties. A test should confirm that a set home or work calls editDestination and an unset one calls selectDestination.